Each page's FieldNotes attribute still takes its type from the generic Cache.Definitions holder, along with unrelated shared values. Column-type definitions should be referenced from one consistent place, so that FieldNotes on every page resolves its type the same way and stays easy to find and maintain.

Today the page constructor builds its FieldNotes attribute with Cache.Definitions.intStringStringStringTupleList. The same form appears on many pages, the BS17, BS, BNE, BBASFYS and B2 ones among them, so this page has to move with them. The shared type is being regrouped under Cache.ColumnTypes as intStringsListType. Other shared constants are moving too, such as the single-space text and the deduction-factor holder, whose name now starts with a capital letter. If this page kept the old reference it would probably fail to compile, or it would point at a definition no longer kept in step.

I'll only swap the type reference. The attribute name, its index 189 and the other subnodes stay untouched. An alias left on Definitions would let old pages keep working, but it would keep both places alive. A compile of the whole set, plus a check that FieldNotes still stores and reads its int-and-strings tuples, should pin this down.